The controller view keeps its own copies of Android's gamepad button key codes for X, Y, L1 and R1, with the numbers hard-coded. They duplicate what KeyEvent already provides and can drift from it. The view and its tests should use the platform's gamepad codes directly, with no change in behaviour.

ZenoniaUIControllerView declares KEYCODE_BUTTON_X, _Y, _L1 and _R1 as literal ints (99, 100, 102, 103). The comment says they exist so they can be used as case labels. KeyEvent's gamepad constants are compile-time constants too, so they work in a switch just as well. The local copies only add a second source of truth. I'll delete the four fields and switch the case labels in both onKeyDown and onKeyUp to KeyEvent.KEYCODE_BUTTON_*. I won't keep the fields as aliases, because that would leave the duplication in place. The mappings stay as they are: R1 sends -16 and is consumed, X sends 35 and still falls through to super, and L1 sends 42 on press and -6 on release and also falls through.

Once the fields are gone, any code that still names them breaks. ControlsTest's key table is one such place, and it moves to the KeyEvent names. Other references to these fields in the project probably need checking too. KEYCODE_BUTTON_Y was declared but is not used in the switches shown here. The test rows should keep their expected values unchanged ("2:35"/"3:35", "2:42"/"3:-6", "2:-16"/"3:-16"), so they confirm the values are identical.